The pay dialog, like the other SDK dialogs and the web recharge activity, casts every `findViewById` result, for example `(TextView)` or `(Button)`. These casts are redundant now that the lookup returns the declared type generically. They clutter the view setup and draw lint noise. The redundant casts should be dropped from the pay dialog's view initialization and from the intercept popup. Behavior must stay identical, and the cleanup should match the other dialogs being tidied at the same time.

In the pay dialog's `initView`, the phone, version, WeChat discount and Alipay discount text views are each fetched with an explicit `(TextView)` cast. In the intercept popup the message view gets a `(TextView)` cast and the OK button a `(Button)` cast. `findViewById` is generic on the API level we build against, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. I remove them on those lines. The same edit goes into the intercept, KeFu, cash, binding-phone and exit dialogs and the web recharge activity so they all read alike. The earlier lookups in the pay dialog's `initView`, such as the game name and role name views, I leave as they are for now.

The inferred type comes from the assignment target, so each field's declared widget type is what the result is cast to. `mPhoneText` and the others being `TextView`, and `button` being `Button`, keeps the runtime check in the same place. The cast the compiler inserts at the call site fails the same way a mismatched explicit cast would have. A missing id still yields null and fails at first use, as before. No new test is needed. The build compiling and the dialog showing its text, discounts and intercept message as before are the things to check.